The settings loader has fallen out of step with the reworked license helpers: the default-entitlement lookup no longer takes the entitlement list or returns a ready string. The product message should still show the default entitlement's identifier, and stay empty when no default entitlement exists.

Today, when `owner.productRequest` is set, `SettingsLoadTask` digs into `productRequest.getLicenseInfo().getEntitlements()` and hands that list to `LicenseUtil.getDefaultEntitlement`. It assigns the result straight to `owner.productMessage`. The helper now accepts the product request itself and returns an `Entitlement` object, not text. So the call no longer fits, and the message needs to be derived from the returned object. I could still reach into the license info myself, but the helper taking the request keeps the entitlement selection in one place. I will pass `productRequest` and turn the result into its id with `LicenseUtil.getEntitlementId`.

The lookup can come back empty. I will guard for null and leave `productMessage` null rather than throw. Code that reads `productMessage` later probably needs a check that it copes with null. The file needs an import of `net.a.a.ticket.Entitlement`. Any other callers of `getDefaultEntitlement` also need the new signature. A test should pin down three cases: a request with a default entitlement yields its id, a request without one yields null with no exception, and a null `productRequest` skips the block.